The order list adapter refers to one of its views by a raw numeric resource id, 2131690012, rather than by name. The header sets the order status text through it, and the goods item hides it, shows it, sets its text and attaches a listener through it. Resource ids are assigned at build time and can shift whenever resources change, so these calls can end up hitting the wrong view or none at all. Every use should refer to the status view by its named id, so the status text and the "查看物流" logistics button stay tied to the right view across builds.

In onBindViewHolder-style conversion code, the TYPE header branch writes the computed order state string into a view identified by the literal 2131690012. The TYPE_GOOD branch first hides that same literal view. Then, only when getOrderState() is "3", it makes the view visible, attaches a listener that fires RefreshListener.onNotity(tag, "trace_onclick", goodBean), and labels it "查看物流". Every other reference in the class already uses named ids such as R.id.tv_order_states. The hardcoded integer is fragile because the generated id value depends on the resource table of a particular build. Adding or removing any resource can remap it, and then setText, setViewShow and setOnClickListener would target a different view or throw.

The fix is to replace each occurrence with R.id.tv_order_status. It is a different name from the adjacent R.id.tv_order_states, and that similarity makes a mix-up easy, so I'll check that tv_order_status really exists in both the header and the goods item layouts. If it is missing from one of them, holder.getView would return null there. Defining a local constant for the number instead would only hide the problem, so the named id is the right choice. Behaviour stays the same. The view is hidden by default and is visible, clickable and relabelled only for state "3". The trace listener still receives the whole bean, not just the order id. Because the view is hidden on every goods bind, a recycled item leaves nothing stale visible for other states, though the old listener stays attached.

I'll also scan the class for any other leftover numeric ids. A test should bind a header item and assert that the status text lands in tv_order_status. It should bind goods items with states "0" through "5" and check that tv_order_status is visible and reads "查看物流" only for "3". It should also check that clicking it sends "trace_onclick" with the bean.